The pay-order notify worker still builds its server notification from the "2"-suffixed request and response entity classes. These need to move to the plain-named notify-order request and response entities, so the SDK uses one consistent set of entity types for order notifications.

Right now notifySDKServer in PayOrderNotifyWorker builds a RequestNotifyOrderData2 from the context and the R2PayOrder and sends it through NetworkUtil3.doRequest. It wraps the raw reply in ResponseNotifyOrderData2 and treats any code other than -1 as success. The plain-named ResponseNotifyOrderData extends ResponseData and reads cno from the data JSON. I only need getCode here, so the success check keeps working as long as ResponseData handles the code the same way. That needs a quick look.

I'm swapping only the two imports, the two constructor calls and the response variable's type. The order-status handler is getting the same kind of swap from RequestOrderStatusData2 to RequestOrderStatusData. I'm keeping NetworkUtil3 as the transport rather than the new NetworkUtil wrapper, since the wrapper just forwards to it.

RequestNotifyOrderData must take (Context, R2PayOrder), and I still need to confirm that constructor exists. A test should check that a reply with code -1 makes notifySDKServer return false, and any other code makes it return true.